When a driver receives an order offer whose JSON has no list of arrival times (for example "time_zone" is null), the order screen leaves the address and every other field empty. The order details still need to show, because the offer is valid even without times.

At present, `list_zake_time` is sized from `jArr_zakaz_time` and falls back to zero length when that array is null. The `if (jArr_zakaz_time != null)` block also wraps far more than the time list. It holds the address in `order_wait_name`, the rest of the order fields, and `id_code` from "code". The comment above it says as much. So an offer without times produces a blank screen and a zero `id_code`, even though `jObart` carries the address and other data. The fix is to close the null check right after `array_time` is built, so only the time loop and the adapter depend on the array. Everything from the address down to `id_code` then runs on every parse. The stale comment goes too.

Edge cases: `array_time` stays null when there are no times. I still need to check the code that opens the time picker dialog so it does not use a null adapter. Then there is `id_code`. The auto-decline request probably needs the correct order id, so I should confirm it is now filled. A test should send an offer with "time_zone" set to null. It should assert that `order_wait_name` shows the address. It should also check that the auto_false sent on timeout carries that order's id.